When staff edit a booking's time from the order detail and use the date picker, choosing day 31 and then switching the month to April leaves the result in doubt. The picker should clamp the day to April's last day, and the booking should be saved as the 30th of April of the current year, not as an invalid date or a rolled-over one. A regression test should pin this down.

The edit screen, StaffSingleCostEdit, reached from the detail view, has a tv_yy checkbox. Clicking it a second time opens a dialog with NumberPicker wheels for month and day and an OK button. The chosen value ends up as the tag on tv_datesel in a "yyyy-M-d H:m" form. Going from month 1 with day 31 to month 4 is the classic way to get a date that does not exist. Either the day wheel keeps 31, or the calendar overflows into May 1. I want a test that catches this. My expectation is that the day wheel narrows its maximum to 30 and the stored value becomes the 30th. Whether the dialog's month listener adjusts the day's range still needs a look, and I'll fix it there if it doesn't.

In Robolectric, calling NumberPicker.setValue does not fire the value-change listener, while a real finger turn does. So I'll add a small turn helper that sets the value and then calls the listener taken from the shadow, passing the old and new values. That mirrors what the user does. The booking is seeded for tomorrow, so it is editable, using the existing booked and editFromDetail helpers. The assertion checks only the prefix year-4-30 followed by a space, with the year from Calendar, so the time part and the test's run date do not matter.